The base activity reads the theme's primary colour so it can colour the status bar, but the styled-attribute array it obtains is never released. The result is a resource leak, and lint warns about it. The array should be released once the colour has been read. The status bar colour itself must stay the same.

Right now, on the newer-API branch of the status bar setup, the code calls getTheme().obtainStyledAttributes(R.style.AppTheme, attrs). It reads colorPrimary from the result, falling back to white, and passes it to window.setStatusBarColor, all in one expression. Because the TypedArray is never kept in a variable, it is never recycled. TypedArray instances come from a pool and are meant to go back to it, so skipping recycle wastes a pooled object every time this code runs. Lint flags this kind of thing.

The simplest fix is to hold the array in a local, read the colour, set the status bar, and then call recycle. That keeps the behaviour exactly as it is and needs the android.content.res.TypedArray import. A try/finally would also cover the case where getColor throws, but a plain sequence is enough here. There is no real test to write; a manual check that the status bar still shows the primary colour and that the lint warning is gone will do.